The logout listener reaches Firebase auth through short, unclear names: a raw `currentUser` field, `W()` for the linked providers, `w()` for the provider id, and a provider-info type called `m_2`. This makes the per-provider sign-out hard to read and check. It should use the public Firebase Auth API so the Google and Facebook sign-out logic is clear and maintainable.

Today the listener, on a positive dialog result, reads `AuthManager.auth.currentUser` directly. It iterates `user.W()` as `m_2` entries and compares `info.w()` to "google.com" and "facebook.com" to decide which provider's logout to call. The names hide meaning: nothing tells a reader that `W()` is the provider data or that `w()` is the provider id. The related files are moving to the public API at the same time: AuthManager, AuthCompleteListener and LogoutUIDialog now use `getCurrentUser()`, `getProviderData()`, `UserInfo`, `getProviderId()` and `getEmail()`. So this file should match, not keep its own aliases.

I'll import `com.google.firebase.auth.UserInfo`, get the user via `getCurrentUser()`, and map `W()` to `getProviderData()` and `w()` to `getProviderId()`. I'll keep the null checks on `user`, on the providers iterable and on each `info` exactly as they are, so a missing user or a null entry still skips that entry quietly. I am only renaming. The behavior should not change: an account linked to both Google and Facebook must still log out of both. A test should pin that down, along with the case where no user is signed in.